The success code 2000 is hard-coded in response checks across many screens and dialogs, including JoinPublishActivity. The success value should be defined in one place and reused everywhere, so it cannot drift between screens and can be changed in a single spot.

In JoinPublishActivity, the onNext callback hides the loading indicator and then compares response.code against the literal 2000 before parsing data. An empty string or "{}" in data goes to getDataFail. The same literal is repeated in many other places, each with its own copy. NobleActivity, CustomMessageFragment, SetPasswordActivity, VisitorListActivity, ShopFragment and KnapsackActivity all compare against it. WebGameDialogV2 even assigns it when it builds a success Response for the web callback. I want one named value that all of these read from.

I'll reference Constant.SUCCESS from com.hs.shenglang.net.constant, probably next to LoadingConstant. Java files import it. In Kotlin, NobleActivity uses the fully qualified name rather than a new import. The behavior must stay identical, so SUCCESS has to hold 2000. A test should check that a response with code 2000 still takes the data path and any other code does not. There is also an odd order in this file: response.code is read before the response != null check. That stays as it is.